When a play tap triggers the notification-permission explanation, its pending action is an inline empty lambda. Replace that anonymous action with a named, reusable runnable. Behaviour stays the same: the tap is dropped and the user taps again once the dialog closes.

Right now the play-tap handler calls checkAndRequestNotificationPermission with an inline empty Runnable and returns if the check fails. The comment above the call says this is on purpose. If the explanation dialog appears, playback does not start when it closes, and the user has to tap again. An anonymous lambda with no name is hard to point to or reuse. I want a named runnable, Mp3ReleaseRunnable, defined in another file. It delegates to a static no-op, runPostedTask, in the companion object. The companion method is @JvmStatic so the runnable can call it as a plain static.

I am keeping the behaviour exactly as it is: the action still does nothing, and the early return still stops this tap. The other path, resuming playback after the dialog, I leave alone, because the existing comment treats the empty action as intended. I still need to check that Mp3ReleaseRunnable's run() only calls runPostedTask and holds no reference to the activity. A test should confirm that running the pending action after the dialog closes neither starts playback nor begins a download.